The prize summary loader still points at the old `nc` and `pb` packages, and it reads APIs that are gone: `Money.value`, indexing into `LotteryTypeInfos`, named `text`/`main`/`rows` arguments, and a stray `viewModel.respect`. It no longer compiles against the relocated money and display classes. It needs to build again and keep the same summary card.

Right now `PrizeSummaryLoader` imports `Money`, `MineTiaText` and `LotteryTypeInfos` from `nc` and `pb`. Those classes now live in `app.money` and `lottery.display`. The loader builds its `CardState` for `costState` in three ways:
- It formats amounts through `total.value`.
- It looks up titles with `LotteryTypeInfos[result.first]`.
- It evaluates a dangling `viewModel.respect` inside the row mapping, and that expression does nothing.

I'll point the imports at the new packages. Amounts will come from `valueString` and labels from `LotteryTypeInfos.lotteryLabel(...)`. I'll pass the `CardState`, `CardDetailItem` and `MineTiaText` arguments positionally, because the sibling amount and count loaders are being migrated the same way. The `respect` line goes.

Row order stays the order of the loaded list, and the "R$ " prefix stays. A test should confirm three things:
- The main text is "R$ " followed by the total's `valueString`.
- Each row title comes from `lotteryLabel`.
- The rows keep the input order.

I still need to check that positional order matches each constructor's parameter order.